ThemeAttrHelper points at theme attributes through an unclear class, `b_2.V` and `b_2.x`, and asks the wrapper for its theme with an unclear `c()` call. That makes it hard to read and check. It should name the Material library's `theme` and `materialThemeOverlay` attributes and use AppCompat's `ContextThemeWrapper.getThemeResId()`. Behaviour must not change: the overlay wraps the context, `android:theme` wins over the library theme, and a context already wrapped with the same style comes back as is.

Today `resolveStyleResId` reads two attributes from the `themeAttrs` array by position. Index 0 is `android:theme` and index 1 is `b_2.V`. It returns the first when it is non-zero and falls back to the second, so it returns 0 when neither is set. `styleAttrs` holds `b_2.x`, which probably feeds `getStyleResId`. `applyStyleContext` skips wrapping when the style id is 0, or when the context is already a `ContextThemeWrapper` whose `c()` equals that id. Nothing about the logic is wrong. The trouble is that `b_2` and `c()` are unclear names, so it is hard to tell which attributes are really read or what is compared.

I'll point `themeAttrs` at `android.R.attr.theme` and `R.attr.theme` from `com.google.android.material.R`, point `styleAttrs` at `R.attr.materialThemeOverlay`, and compare against `getThemeResId()`. I could declare local attribute arrays, but using the library's own R keeps the ids in step with the styles that define them. The array order has to stay as it is, because the indices 0 and 1 are read by position. The comments that name `b_2.V` and `c()` also need updating so they match.

A Robolectric test should pin down the behaviour. With an overlay set, the result is a wrapper whose `getThemeResId()` is the overlay style, and `android:theme` is probably applied on top, so it wins over `R.attr.theme`. `R.attr.theme` stands in when `android:theme` is absent. With the overlay alone, the overlay's look comes through. With no attributes, the very same context comes back. A context already wrapped with the overlay also comes back unchanged, even when `android:theme` is set.